The audio receive path in the dialer's media receiver is hard to read and review. It passes bare numbers to the Android audio APIs for stream type, channel layout, sample encoding, track mode, play state and thread priority, and it asks for the audio service by a string literal. Several fields and locals have names that do not say what they hold. The mu-law and A-law branches also set up locals that nothing uses. The code should read clearly and name what it uses, while playback, ringback looping and the extra gain path behave exactly as they do now.

Right now the receiver creates its AudioTrack with the arguments 0, 8000, 2, 2 and 1, and sizes it with getMinBufferSize(8000, 2, 2). It checks getPlayState() against 3, raises its thread priority with -19, switches the volume control stream between 2 and 0, and gets the audio manager with getSystemService("audio"). Comments beside some of these explain the numbers (3 is PLAYSTATE_PLAYING, -19 is THREAD_PRIORITY_URGENT_AUDIO). I want the framework constants to say this themselves, so those comments can shrink or go. The values are the same: STREAM_VOICE_CALL, CHANNEL_CONFIGURATION_MONO, ENCODING_PCM_16BIT, MODE_STREAM, PLAYSTATE_PLAYING, STREAM_RING, THREAD_PRIORITY_URGENT_AUDIO and Context.AUDIO_SERVICE. I keep the deprecated CHANNEL_CONFIGURATION_MONO, not CHANNEL_OUT_MONO, because it has the same value as the 2 passed today, so the track is configured exactly as before.

The names are the other problem. The buffer decodeFrame writes into is called interpolated, but nothing interpolates. It is one 80-sample PCM frame, so I call it pcmFrame. emptyBufIndex and emptyBufLength are really the read position and length of the ringback tone that loadRingbackTone fills from the "rbt.g729" asset, so they become ringbackPos and ringbackLength. The codec fields decoderH and decoderG become aLawCodec and muLawCodec, to match the types they hold. The doc comments that name these fields need the same renames, so they stay accurate.

In decodeFrame, the payload type 0 and 8 branches copy the codec field, the sample array and decodeIndex into locals, then call the static decode with only the array. The codec and index locals are never read. I remove them and pass pcmFrame directly. The static calls stay as they are, and decodeIndex is still not passed to them. In the Samsung gain block, the samples alias and the "n + 0" indexing go away as well. The constant 0.029999999999999999D is the same double as 0.03D. Math.abs on a short already returns an int, and that int is widened when multiplied by a double, so the explicit cast adds nothing. The envelope, threshold, clipping at ±6550 and the ×5 gain all stay as they are. "headerLength + 0" becomes headerLength. The StringBuilder chain in the shutdown log becomes plain string concatenation. The message text stays "exited successully.", misspelling included, in case anything matches on it.

I choose not to go further, for example by replacing the deprecated channel constant, dropping the codec fields that now look unused, or reworking the decodeIndex reset logic. Each of those could change behavior or device compatibility. This step is meant to be a pure readability pass. If the codec fields really are unused, that is worth a later look. getInstance may have side effects, though, so I leave the assignments where they are.

The other renames have to be complete within this class: the constructor, decodeFrame, the jitter path, loadRingbackTone, the ringback loop in run, and the field declarations. If I miss one, the code will not compile, so the compiler catches it. The fields are private, so no other class should depend on the old names. silentFrame is package-visible and keeps its name. The companion sender and receiver classes get the same kind of local renames at the same time, but nothing here depends on them.

A test should confirm that nothing changes at runtime. The AudioTrack should still be created with the same stream, rate, channel, encoding, buffer size and mode. For a fixed mu-law, A-law and payload-18 input, the frame written to the track should be the same, both with and without the Samsung gain path. The ringback position should still wrap after ringbackLength minus 10. The volume control stream should still be ring while paused and voice call while playing.